The splash screen schedules a delayed jump to the next screen. If the user leaves or the splash activity is destroyed before the delay ends, that delayed action still fires and opens the next screen anyway. Once the splash is gone, the pending navigation should be cancelled.

Right now onCreate builds an anonymous `new Handler()` and posts a Runnable delayed by ACTIVITY_START_TIME. That Runnable probably starts the next activity based on the session values read from shared preferences. Nothing keeps a reference to the Handler, so nothing can cancel it. If the user presses back or the activity is torn down during the delay, the Runnable still runs against a destroyed activity and launches the next screen. It also holds the activity in memory until it fires.

I'll keep the Handler in a private final field and post to that. Then I'll override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message, which covers this Runnable without my keeping a separate reference to it. Doing the cancel in onDestroy, and not onPause, means a short interruption doesn't kill the splash navigation. A test should finish the activity before the delay ends and check that no next activity is started.